When several Signal events arrive close together, the push service takes a new partial wake lock for each one and loses track of the earlier ones. Those locks never get released, so the CPU can stay awake indefinitely and drain the battery. Each burst of signals should hold exactly one wake lock, and it should be released once the activity settles.

Right now acquireWakeLock creates a new partial wake lock named "SPushLock", overwrites the wakeLock field with it, and then acquires it. If a lock from an earlier call is still held, that reference is simply dropped and nothing can release it. In onEventMainThread each Signal also queues another delayed message 1 for 3000 ms. The release path probably only ever sees the latest lock, so overlapping signals leak locks. The fix is for acquireWakeLock to call releaseWakeLock first. It makes sense to put that inside acquireWakeLock rather than at each caller, because the stored-reference invariant then holds everywhere. I should check that releaseWakeLock tolerates a null lock or one that is no longer held.

In onEventMainThread I'll also call handler.removeMessages(1) before sending the new delayed message. That way repeated signals push the 3000 ms timeout back, and only one pending message remains. A test should fire several Signals in quick succession, then check that only one lock is ever held and that it is released 3000 ms after the last signal.